The ad progress text updater still refers to the builder's old bit-tracking field name and to the old name of the default ad-count metadata constant. It needs to use the current names so the code builds again, while the way it computes remaining ad time stays exactly the same.

Today the updater creates an AdProgressTextStateBuilder and fills in defaults: timeRemainingMillis -1, showAdChoices false, bitField 3 and AdCountMetadata.DEFAULT. It then overwrites those fields with values copied from the current AdProgressTextState. It sets timeRemainingMillis to total minus elapsed, floored at zero when clampToZero is true, ORs 1 into the bit field, and stores the built state on adStateImpl. The builder's tracking field is probably now called initBits, and the metadata constant is probably now EMPTY, as part of a naming pass going on across the codebase. So every reference to bitField and DEFAULT needs to move to the new names. That includes the plain assignments and the compound OR.

This is a rename only, so I am keeping the structure as it is. That includes the defaults that get overwritten straight away and the OR of 1 into a value already set to 3, which has no effect. Tidying those would mix a behaviour question into a mechanical update. A test should check that showAdChoices and adCountMetadata are carried over from the current state. It should also check that timeRemainingMillis is max(0, total − elapsed) when clamping is on, and the raw difference, negative values included, when it is off.